The MultiviewUtils facade holds two unrelated things: the router's Settings destination (MultiviewRoute) and a tiny Int state reader that the player's error listener uses to bump its retry count. The retry-count reader does not belong with multiview routing. It should live with the other shared helpers, so the facade is only the router piece.

Today MultiviewUtils exposes MultiviewRoute for app.screen.ScreenContent and also readInt(MutableState<Int>), which just returns state.value. Its only caller that I know of is app.ui2.PlayerEventListener. It reads retryCount there in two places: when an error arrives, and when the playback state is 4. Both places set retryCount to the read value plus one. Keeping the reader here ties the player listener to the multiview package for no reason. It also muddles the file header, which describes the file as holding both router pieces and state readers.

I plan to drop readInt from this file along with its now-unused MutableState import. I will point PlayerEventListener at app.epg.AppHelpers.readInt and change its import from app.multiview.MultiviewUtils to app.epg.AppHelpers. AppHelpers.readInt has to have the same behaviour, returning the state's value, so the retry count keeps going up by one both on every error and on state 4. The AppUtils import in the listener stays. I still need to search for any other callers of MultiviewUtils.readInt. I will also update the header comment to say where readInt now lives. A test should check that retryCount rises by exactly one per error and on state 4.